The PDF list exporter contains names that mislead anyone reading the code. A private helper is called setHorizontalAlignment, yet it sets nothing. It only works out and returns an alignment value for a column. The page-size variable is called pz, which tells the reader nothing. The grid PDF exporter has a similar problem: a counter called hang marks where the data rows begin after the header row. I want these named for what they actually are, so the pagination and alignment code can be read and maintained without guessing. PDF output must stay exactly the same.

Today the list exporter decides the page rectangle through a local called pz. It starts as PageSize.A4 and changes to PageSize.B5 when the paper type equals B5. It is then copied into rotatePage, or rotated when the orientation is not VERTICAL. Cell alignment comes from a private method, setHorizontalAlignment(IListColumn). It starts from Element.ALIGN_LEFT, reads getTextAlign(), and returns an int. Every call site passes that result into PdfPCell.setHorizontalAlignment. So the code reads as a "set" nested inside another "set", which wrongly suggests the helper changes some state.

The cause is naming only; nothing is broken in behaviour. A method that returns a computed value should be named as a getter, so I rename it getHorizontalAlignment. I keep the signature exactly as it is. I also rename pz to pageSize. There is a local-name clash to think about: Rectangle rotatePage is built from it, and I can find no other local called pageSize in that method that would collide. I will check that before compiling.

I could instead make the helper set the alignment on the cell itself and return nothing. That would merge the calls and alter the method's shape, though. It is also used once with a cast, (ListColumn) item, inside the nested-cell code, where it builds a cell c rather than pdfCell. A pure rename keeps every caller the same and avoids any change in behaviour. I also leave the existing misspelled local orentation alone, since renaming it is outside what I am asked to do.

All call sites have to change together. There are three blocks building pdfCell from columns.get(i) and one nested-cell block, and they all call the helper. Since it is private, no other class can call it, so the compiler will catch any call I miss. In the grid exporter, hang is the index of the first data row. The comment there says count includes the header at index 0, so data rows run from 1. I rename it firstDataRow. It sets the initial start and stop, and it appears twice in stop = i + hang + hang on the last chunk. I keep that expression arithmetically identical, with firstDataRow added twice, and leave the surrounding comment about the row end two past the final index as it is.

For edge cases, the risks are an incomplete replacement or accidentally shadowing an existing field or local. I should also make sure no reflection or subclass relies on the old method name. Being private, it probably doesn't, but it is cheap to check.

A test should pin down that exports come out unchanged. It should cover A4 and B5, vertical and landscape orientation, columns with explicit left, centre and right text alignment, and columns with no or unknown text alignment, including nested cells. For the grid exporter, the test should use data long enough to break across pages. It should confirm that each page starts at the same data rows as before and that the last chunk still repeats the boundary row after a page break.